Comments around our message-box prompts describe answers as raw numbers ("a return value of 4", "return value 2"), while the code compares against named answers. Readers must look up what the numbers mean, and the comments would go stale if the values ever changed. They should name the answer itself.

In FormulaBuilderDlg, the code checks whether the error prompt's answer equals MessageBoxDlg.NO. If it does, the method returns and the dialog stays open. Any other answer accepts the faulty formula. The comment above that check says "only a return value of 4 keeps the dialog open". That number probably matches NO's current value, but the comment ties the explanation to a literal that appears nowhere in the code. So the comment and the condition read as if they were about different things. I am rewording it to say "Only NO keeps the dialog open" and keeping the note about accepting despite the error. Behaviour does not change.

The same wording appears wherever MessageBoxDlg answers are explained. That includes GuiTemplate, the wizard dialogs, RelationDlg, ScriptEditorDlg, ReportExplorer and CTInfo. I am giving them the same treatment, so 4 becomes NO and 2 becomes YES, and the code keeps comparing against the constants. Since only comments change, nothing new needs testing. Existing tests should pass unchanged.